Several activities return results to their callers with a bare literal 1 as the result code, and the callers check for that same bare 1. Readers cannot tell what the number means or whether it could collide with the platform's standard codes. The result codes should use the platform's named user-defined value, so the contract between activities is explicit.

StoryActivity calls setResult(1, intent) with a "story" extra in two places. One is the offline-view delete path. The other is a path whose comment says code 1 together with the story tells the caller to remove it from its list. SelectParticipants and AddPost return 1 in the same way. StoryArchive and CreateGroup test resultCode == 1. Nothing is broken, but the magic number hides meaning. Android's RESULT_FIRST_USER already equals 1, so switching to it keeps the numeric value and is self-documenting. That is better than adding a private constant in each class.

Senders and receivers have to change together. Otherwise, a mismatch would silently drop results. CreateGroup's comment notes that both of its request codes are 1 and that the order of branches matters. Keeping the value at 1 preserves that behaviour exactly. A test should confirm that StoryArchive still removes or updates the story and that CreateGroup still adds participants after a result comes back.